JSON parsing, toasts, empty-map checks and status parsing across the app currently go through an unclear helper nested inside android.support.v4.app.FragmentTabHost, with single-letter methods like a_2.p. That couples app logic to a support-library class and makes call sites unreadable. These helpers should live in the app's own util package under descriptive names, with behaviour unchanged.

In RequestHelper, the request loop fetches a result with FragmentTabHost.a_2.p(buildUrl()). If that returns null, it may fall back to the cache when useCache is set, and it may also retry in a loop that stops on thread interruption. Other classes use the same nested helper for several things: p parses JSON, h parses a product array, a is overloaded for an empty-map check and for showing a toast, and v parses a status. Sharing one name, a, across unrelated jobs makes the code hard to follow. I'll add named static methods to a util class in com.solnovel.lightapp.util (parseJsonObject, parseProductArray, isEmpty, showToast, parseStatus) and point every caller at them. The other option is to keep the nested class and only rename its methods, but that still ties app code to FragmentTabHost.

Here, both calls to FragmentTabHost.a_2.p change to the new JSON parse, and the FragmentTabHost import is dropped. The null check and the cache fallback depend on null meaning "no usable JSON," so parseJsonObject must still return null for null, empty or malformed input rather than throw. A test should confirm that, plus the valid-object case. The other callers (ForwardCallback, WeixinLoginTask, DialogUtils and the rest) need the same swap, and I still need to check the remaining call sites.